The language list loader keeps its activity in a field with an unclear, dollar-prefixed name, `$this_loadLanguage`. This makes the class hard to read and to keep up. `invokeSuspend` also copies `MainActivity.INITIAL_VALUE` into a local variable that is never used afterwards, which adds noise. The wanted outcome is a plainly named activity field and no unused local. Behaviour should stay exactly as it is: the same resources are read and the same view model receives the list.

Right now `LanguageListLoader` stores the `MainActivity` it gets in its constructor in a public final field called `$this_loadLanguage`. Three places read it: `create`, which passes it to each new loader together with the new continuation, and `invokeSuspend`, which uses it twice, once to fetch the view model and once as the context for reading resources. `invokeSuspend` also reads `MainActivity.INITIAL_VALUE` into a local `INITIAL_VALUE`, and nothing in the visible body uses it. I'm renaming the field to `activity`, which matches what the surrounding comments already call it, and I'm dropping the dead local. I'm keeping the field public final and leaving the constructor's `super(2, continuation)` call as it is. Wrapping access in a getter would make the class bigger without helping anything.

The field is public, so code elsewhere could possibly refer to it by its old name. I should search the project for `$this_loadLanguage` before renaming. If something outside this class reads `MainActivity.INITIAL_VALUE` only through this path, it also needs a look, though I expect nothing does. Reading that static field probably has no side effect, so removing the read should not change behaviour. A test should check that `create` returns a loader holding the same activity instance. It should also check that `invokeSuspend` still hands the built list to the view model it fetched at the start.